LazyRelativeAxis crashes when its value has not been computed. If computeValue() leaves nothing cached, getMinimum(), getMaximum() and getWeight() fail on an unset value instead of answering. Callers need sensible defaults in that state rather than an exception.

Right now getMinimum() and getMaximum() call computeValue() and then return this.cachedValue directly. They catch only ConfigException12. cachedValue is evidently a boxed type, because elsewhere it is compared to null. If computeValue() returns normally and still leaves it null, the unboxing to double throws a NullPointerException, and the catch does not cover that. getWeight() has the same exposure, since it goes on to use cachedValue while working out the end and the weight.

The fix is a null guard in each method. getMinimum() and getMaximum() return 0 when nothing is cached, which matches the value they already return on a config error. getWeight() returns this.offset in that case, before it reaches the cachedEnd logic. Offset is the only known part of the weight when there is no start value.

I could force computeValue() to always produce a value instead. But I don't know why it can leave the field null, so I would rather not change it until I've looked at it.

A test should build an axis whose computeValue() leaves cachedValue null. It should assert that getMinimum() and getMaximum() return 0 and getWeight() returns the offset, all without throwing.